The store customer list fragment, and many other fragments in the merchant app, mark their parameters with two annotation types imported from a package `d`, named `l0_2` and `n0_2`. These names do not show whether a parameter may be null. Readers, lint and Kotlin callers get no usable nullness information from them. The wanted outcome is for these overridden methods to carry the standard AndroidX non-null and nullable annotations. Each parameter should keep the nullness it already has, and the fragment's behaviour should stay the same.

Right now the fragment imports `d.l0_2` and `d.n0_2` and puts them on the parameters of `initView`, `initData`, `injectDependencies`, `onNoData` and `showMessage`. The way they are used shows what they mean. `l0_2` sits on values that are always supplied: the inflater, the app component and the message string. `n0_2` sits on values that can legitimately be absent: the container, the saved-instance bundle and the `onNoData` payload. So the two map cleanly onto AndroidX `@NonNull` and `@Nullable`. The problem is only that the names say nothing.

I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. The method bodies stay as they are, and the signatures keep the same parameter types. I am not adding local aliases or a wrapper, because the standard annotations are what lint and Kotlin interop already understand. Odd type names like `y7.a_2` and the call to `i8.a_2.w` stay untouched; that is a separate cleanup. I keep `initData`'s bundle `@Nullable` even though the body reads `getArguments()`, because that argument really is the saved state.

The same swap has to happen across the sibling fragments that use this pair, including the ones with extra annotations next to them such as `@e_2` and `@d_2`. Those extras stay. Once no file imports `d.l0_2` or `d.n0_2`, those declarations can probably be deleted, but that still needs a check. The main test is that the project still compiles and that lint reports no nullness mismatches against the overridden base declarations.